When the coupon-claim page is rebuilt by the system, for example after the screen turns, it loses the coupon it was opened for. It should come back showing that same coupon, not fail or fall back to the unfiltered list with coupons like the newcomer one.

Today CouponRecieveFragment has only a constructor that takes the coupon id, and it keeps the id in the coupon_id field. When the activity is recreated, the fragment manager rebuilds fragments through a public no-argument constructor and restores their arguments, but not their fields. So this fragment probably cannot be rebuilt at all. Even if it were, the field would be empty, and a null id means coupon_id is not sent, so the page would list every coupon instead of the one it was opened for.

I will give the fragment an empty public constructor. The id goes into the arguments bundle, and initView reads it back from there, falling back to null when there are no arguments. I prefer this to saving the id in onSaveInstanceState, because arguments already survive recreation. Null and "" still go through unchanged, so the rule in the doc comment about leaving coupon_id out still holds. The test should host the fragment with id "2", recreate the activity, and check that "满199减30" is shown while "新人专享券" is not.